The accessors on our Room database are named after things they don't hold. Schedule queries go through a DAO called astronomyDao. Per-widget use settings are saved through favoredDao. Task rows are handled by textLayerTemplateDao. The name scheduleDao actually returns the widget preset DAO. Anyone reading the schedule-management or widget-setting code has to remember this mapping, and it is easy to query the wrong table. Each database accessor should be named for the data it manages. Every caller should be updated so behaviour stays exactly as it is today.

In this dispatcher, one branch loads schedules for ScheduleManageActivity. It first builds a raw RoomSQLiteQuery against the DAO it gets from astronomyDao, cast to ScheduleDao. It then calls getSchedulesForDay on astronomyDao so a day isn't split across pages. Two other branches save a WidgetSlot: one after clearing its tag list and before refreshing the widget, and the widget-use-setting branch, which falls back to a fresh WidgetSlot when getWordById finds nothing. Both write through favoredDao. The queries and the flow are fine. Only the accessor names are misleading, so I'm renaming on the database class rather than adding aliases, which would leave both the old and new names in use.

The tricky part is that the name scheduleDao already exists and means the widget preset DAO. It becomes widgetPresetDao. scheduleDao is then reused for what astronomyDao returns today. If any caller of the old scheduleDao gets missed, it will silently point at a different DAO. Missing methods like findByCriteria or findById should probably fail to compile, but I shouldn't count on that. So every caller has to move in the same change: the dialogs, InteractionManager, the reset and update tasks, the favor widget, LoadScheduleTask and TaskActionListener. That means widgetPresetDao, useSettingDao and taskDao in place of textLayerTemplateDao. I also still need to check the files I haven't opened for leftover uses. I'll keep the existing "as ScheduleDao" casts. Whether they're still needed depends on the accessor's declared type, which I'll check on the database class.

A test should confirm that the schedule page still returns rows before the start date in the same order. It should also cover the same-day tail being appended after the newest matching schedule. Finally, it should check that saving a widget use setting and reading it back by appWidgetId gives the same record, for both an existing row and a missing one.